If the EESettings table cannot be read the first time the settings handler is created, for example because the database is not ready yet, the handler stays cached with empty settings and never tries again. Its background timer also starts anyway. Settings should load on a later request once the table is readable, and the timer should start only after a successful load.

Today the private constructor calls loadEESettingsProps and then addInstallationKeyTimer with no conditions. loadEESettingsProps catches any exception and only prints the stack trace. getInstance builds the singleton only when eeSettingsHandler is null. So a single failed load leaves a cached instance with an empty or partial eeSettingsProps map for the life of the process. The timer is also scheduled against settings that never arrived.

I will add a static propsLoaded flag and set it at the end of the try block, after the rows are copied into the map. The constructor will schedule the timer only when the flag is true. getInstance will rebuild the instance while the flag is false. That gives a retry on each call until a load works. Repeated failures do not stack timers, and after the first success the check evaluates to false. getInstance is synchronized, so setting the flag there does not race. Because eeSettingsProps is static, rows put before a failure remain and are overwritten on the next attempt. A test should fail the first query, then let the next one succeed, and check that the properties appear and the timer is added exactly once.